The filter screen sorts issues by date using its own inline comparator. That comparator duplicates the date ordering the issue list adapter already defines, including how undated issues are placed. We want one shared date ordering, so the filter screen and the list cannot drift apart when the rule changes.

Right now FilterActivity builds an anonymous Comparator<Issue> that compares getObjDate() when both dates exist. If either date is null, it returns the difference of two 0/1 flags, so issues without a date sort as the oldest. The result is reversed with Collections.reverseOrder when mPreferenceSort.isDescending is set. IssueAdapter has an IssueDateComparator that opens with the same both-non-null check. I should confirm its null branch matches exactly. Otherwise the unification will quietly change the order of undated issues.

I'll reuse the adapter's comparator instead of moving the logic to a helper class, because it is already the natural owner. It is currently a private inner class, so it has to become public static. That lets it be created without an adapter instance and makes it visible from the activity. FilterActivity then needs an import of IssueAdapter. A test should check ascending and descending order with a mix of dated and undated issues, including two undated ones, which compare as equal.